The shop goods screen needs to show its promotional banner image once the shop's goods have loaded. Tapping the banner should open the in-app web page at the banner's configured link, the way banners work on the other goods list screens. Right now there is no working banner here.

In the shop goods test, after paging to the end (20 rows, then 3) and checking that every row belongs to shop "1", nothing exercises `ad_img`. Probably the activity never fetches or binds an ad for this screen, or binds it but has no click handler. I need the activity to request its banner, make `ad_img` visible once the banner arrives, and on click start the web activity with the banner's URL. The test server must also provide a banner response whose link resolves to "app/web/single?page=zero" under the base URL. That fixture change lives in other files and still needs a look.

The test waits up to 3000 ms for `ad_img` to become visible, clicks it, and asserts the started intent's "url" extra. The search step currently calls `((ShopGoodActivity) a).onClick` directly. I switch it to `h.click(R.id.ll_search)` so the test goes through the real view listener the same way the banner click does. The activity's click dispatch probably grows to cover `ad_img`, and this also checks that `ll_search` is still wired up after that.